Dagger rejects these hand-written Android injector modules, so the app cannot inject `HealthcareNoteFenraLiaExaminationActivity` or the other screens. The factory binding has no map key to find it by, and the nested `Builder` is not declared as a subcomponent builder. Each module should compile and resolve its injector.

Each of these modules binds `AndroidInjector.Factory<? extends Activity>` or `AndroidInjector.Factory<? extends Fragment>` into a map with `@IntoMap`, but it gives no map key. The dispatching injector looks up factories by the concrete class, so every entry needs `@ClassKey` naming its activity or fragment. Without a key, Dagger cannot build the multibinding at all. Separately, the inner abstract `Builder` extends `AndroidInjector.Builder<T>` but is not annotated `@Subcomponent.Builder`. As a result, Dagger probably has no way to create the subcomponent, and the `@Binds` parameter has no binding.

I add `@ClassKey(HealthcareNoteFenraLiaExaminationActivity.class)` plus the `ClassKey` import, and mark the `Builder`. This matches how `@ContributesAndroidInjector` would lay out these modules, while keeping the existing explicit classes. The same fix goes into every sibling module, activity and fragment alike. The fragment ones key against their own fragment classes. Keys must stay unique per class, or the map will reject duplicates. A test should launch each screen and confirm injection succeeds, or at least that the component compiles.